On the broadcast schedule screen, when the system recreates a day's playbill page (after a rotation, for example), the page comes back without its day and selection, so the list breaks or is empty. The page needs to keep this state and show it again after recreation.

Today Fragment_VP_Broadcast2_PlayBill receives its day (data), the current selection (selectData) and a listener only through a custom constructor that stores them in fields. When the system restores a fragment, it builds it again through a no-argument constructor, which this class lacks. Even where a new instance is made, those fields are null, so the page has nothing to show. The usual fix is to put the state in the arguments Bundle, which the framework saves and hands back. So the constructor will also write data and selectData into the arguments, as strings, using JsonMap's toString. I am also adding an empty public constructor. In onCreate, when data is null, I parse both values back with JsonMap.parse. The selection may be null, so I only parse it when it is present.

The listener cannot go into a Bundle, so after recreation it stays null. Whoever creates these pages probably needs to attach it again, and that still needs a look. The TV playbill and TV pages are getting the same treatment. A test should recreate the hosting activity from its saved state and check that the page shows the same day and selection as before.